The accessibility wiring in HostView and the accessibility channel handler refers to the bridge and its message handler by opaque names (io.flutter.view.n_2, b_2) and calls unclear methods with bare numeric event codes. This makes the code hard to read and maintain. It should use descriptive names and named event constants, with behaviour unchanged.

Today HostView declares accessibilityBridge as io.flutter.view.n_2, builds it from engineView, and sets the "flutter/accessibility" channel's messageHandler to an io.flutter.view.b_2 that wraps the bridge. ChannelHandler then casts messageHandler to b_2, reaches the bridge through a field named a, and calls g, d and h with literals like 2 and 32. Nothing in these names says what they do. I'm giving the bridge class the name AccessibilityBridge and the handler class the name AccessibilityHandler. I'm adding imports so HostView can use the short names. I'm keeping the construction order and the ChannelHandler(30, accessibilityChannel) registration exactly as they are.

In ChannelHandler the casts change to match. The bridge field becomes bridge. The methods become sendAccessibilityEvent and obtainAccessibilityEvent. The event codes 2 and 32 become AccessibilityEvent.TYPE_VIEW_LONG_CLICKED and TYPE_WINDOW_STATE_CHANGED. The SDK check 28 becomes VERSION_CODES.P. The null check no longer needs a cast. The BasicChannel doc comment also needs the new name. A test should confirm that longPress, tooltip (below API P only) and announce still emit the same events, and that a null handler still replies null.